The listeners send messages to modes as raw integer IDs. In this TTS text-replace listener, the destination-direction notification at navigation end is sent as a bare 2031. That makes the intent hard to read, and the ID can drift from what receivers expect. Messages should be identified by name rather than by magic numbers.

When voice ID 174 arrives at navigation end, the listener resets isStartFoundDirection. It then calls HFModesManager.sendMessage with the literal 2031 and mDestDirection. The comment already notes that mDestDirection can still be null if no matching text came after voice 20. The number says nothing about its purpose. A receiver that compares against a named constant only works if that constant happens to equal 2031. I want to reference the shared message-ID definitions in CldModeUtils.CLDMessageId. I am doing the same sweep across the gesture, custom-mark and location listeners, so their raw IDs all come from one source of truth.

Here I reference CldModeUtils.CLDMessageId.MSG_ID_GUIDE_ON_GET_DEST_DIRECTION through CldModeUtils. The other listeners import CLDMessageId directly instead. This file probably already uses CldModeUtils for GetNvStartText, so qualifying through it avoids an extra import. Behaviour must not change, so I still need to check that the constant's value is exactly 2031. I should also check the receiving mode's handler. The payload and the null-direction case stay as they are. A test would fire voice ID 174 and assert that the message dispatched carries the same ID and direction as before.